Several adapter helper classes have names that say nothing about their job. The game icon loader is called GLViewHolderBindItems, the plugin card holder PlaceholderViewHolder, and the file row holder EmptyViewHolder. Rename them so each name says what the class does or holds. Behaviour should stay exactly the same.

In the game list adapter, each bind launches a coroutine on Dispatchers.IO. It constructs GLViewHolderBindItems with the game, its id, the gameIcon image view and the GameViewHolder, then invokes it with the coroutine scope. Its KDoc says it populates the icon and falls back to a tint taken from the holder's theme. The name hides that job. The same problem appears in two holders. PlaceholderViewHolder is used by PluginAdapter for card_plugin, and EmptyViewHolder is used by FileManagerAdapter for card_file. Neither is a placeholder or empty.

I'll rename the loader to LoadGameIcon, since it is called like a function, and the holders to PluginViewHolder and FileViewHolder. I'll move each file to match. I'll keep the constructors, signatures and visibility as they are, and update every reference: the launch call site, PluginAdapter's cast and construction, and FileManagerAdapter's generic type, onCreateViewHolder and onBindViewHolder. I still need to search the project for other uses. No tests are needed beyond a build and a check that icons, plugin cards and file rows still render.